The spectrum analyzer cannot be built: when it pairs audio channels for the FFT (one as the real part, the next as the imaginary part), it calls a helper for the last stride position that the project does not provide. It should build and pair channels exactly as before.

Today the analyzer scales the power by 1 / (size * windowPowerSum * channels.length). It then computes `last` as the final element of a 0-to-`channels.length - 1` progression with step 2, and walks channel pairs only while `last >= 0`. That value comes from `ProgressionUtils.lastElement`, which probably does not resolve anywhere. I could write my own helper or inline the arithmetic. The file already relies on the Kotlin runtime (`ArraysKt`, `RangesKt`), though, so I will call `ProgressionUtilKt.getProgressionLastElement` with the same arguments and add its import. This adds no new code of my own and gives the standard semantics for stepped ranges.

The edge cases matter. With zero channels the end is -1, so `last` should be negative and the loop is skipped. With an even count such as four, `last` is 2. With an odd count such as three, `last` is 2, and how the loop treats a final channel with no partner still needs a look. A test should cover channel counts 0 through 4 and pin the resulting `last` and the spectra.